On the shop-cart settle screen, if the system recreates the screen while the pay-method dialog is open (a configuration change, for example), the dialog does not come back in a usable state. After the screen returns, the dialog should still list the pay methods, and picking one and pressing OK should still update the screen's pay-method text. Users who rotate or switch away mid-checkout should not lose the picker or their choice.

ShopCarSettlePayMethodDialogFragment takes `model` and `payMethodList` as required constructor parameters. The fragment manager rebuilds a dialog through a no-argument constructor, and this class has none, so recreation cannot work. In onViewCreated the fragment already fetches ShopCarSettleShareViewModel from ViewModelProvider(requireActivity()), which is activity-scoped. The comment beside that call claims it is scoped to the fragment and is a different instance from `model`, and that is wrong. The OK handler posts the chosen method to this activity-scoped model, then to `model`, then calls `onClickOk`, then dismisses.

I will give `model` and `payMethodList` default values of null. With every parameter defaulted, Kotlin generates the no-arg constructor the system needs. I prefer this to moving the values into arguments: the model cannot go into a Bundle, and the activity-scoped model already carries the selection back to the screen. The OK handler then posts to `model` only when one is present. The post to the activity model stays as it is, and that post alone must reach the screen after recreation. `onClickOk` is null in a recreated dialog, so it simply does not run. I will correct the comment and document this in the KDoc. I still need to check where the adapter gets its list when `payMethodList` is null, and make sure it reads the list from the activity's shared model.

A Robolectric test should reach the settle screen from a ticked cart and open the pay-method dialog. It then recreates the activity through its controller, finds the dialog by its tag "ShopCarSettlePayMethodDialogFragment", taps "貨到付款" and OK, and asserts that text_pay_method becomes "貨到付款".